The gift list fetch in GiftRepository builds its cache type from a class with an unclear name, com.google.b.c.a_2, and an unclear method b(). It should use Gson's standard type-token API so the code reads clearly and cached gift lists still come back as typed Gift lists.

Right now the method calls api.getGifts() for the network observable. It then creates an anonymous subclass of com.google.b.c.a_2<ListData<Gift>> and passes typeToken.b() to CachedFetcher.fetchWithCache under the key "shop_gift_list", with 3600000l (one hour) and false. I don't know what a_2 or b() stand for, so I'm replacing them with com.google.gson.reflect.TypeToken and getType(). I'm keeping the anonymous-subclass form on purpose, because that is what keeps ListData<Gift> in the superclass type at runtime. Passing ListData.class would be simpler, but it drops the Gift argument, so cached elements would probably come back as untyped maps rather than Gift objects.

SystemRepository has the same pattern for "dictionary" and "check_update", and the unclear android.support.v4 names need the same treatment in the user API and in several activities, so I'll update those too. The key, the timeout and the boolean stay the same. A test should check that a cached "shop_gift_list" entry deserializes into ListData whose getData() holds Gift instances.